The share and save screens no longer compile against the shared image utilities. The check for whether a saved poster is a usable image is now an ordinary function taking the file, not a member-style call on it. Update the callers so the "saved to album" toasts behave exactly as before.

Right now PromoteFragment calls `file.isUsableImage()` in receiver style after saving the poster. It imports the check from `com.valvozo.business.util`. The other callers use the same style, and ServiceFragment even reads it like a property. The utility is now reached as `ImageKt.isUsableImage` and is called with the file as an argument, so these receiver-style call sites break. I could add an extension wrapper back in the util package, but that keeps two forms around. Instead I change the import and pass the file directly, the same way other callers are being moved.

The comments say a null poster gives no file and no toast. So the function probably still has to take a nullable argument and return false for it. I should confirm that in the util before relying on it. A test should check that "图片已下载到相册" shows only for a usable saved image and never for null.